The MainListener callback that runs when a press ends is named onRowLongPress. It actually fires on every touch release or cancel, not on a long press. The name misleads anyone implementing or reading the listeners. It should be named for what it really signals, with the same behaviour everywhere.

In this view, the callback for the end of a press forwards to externalTouchListener.touchUp. The constructor comment says the background saved in defaultBackground is the one restored there. ButtonTouchListener calls onRowLongPress on touch up and on touchCancel, and it is documented as firing when the touch ends or leaves the view. No long-press timing exists anywhere in that path. The name is simply wrong, which invites someone to hook real long-press logic onto it. I rename the method to onRowReleased rather than add a new method and deprecate the old one. The interface is internal, so a clean rename keeps every implementer consistent.

Every MainListener implementer has to follow: BaseMarketFragment, MainTabFragment, MainActivity, ChartTouchHandler, TabBaseFragment, ISOWebLinkBar, BackgroundToggleLayout and ISOLinkBar with its super call. ActionRouter, the two call sites in ButtonTouchListener, and the javadoc and comments mentioning the old name change too. The other files still need a check for leftover references. A test should confirm that touch up and cancel call onRowReleased and that onRowAction still fires only on an in-view lift when actionOnDown is off.